In the track play screen, three things misbehave. The move-article list is stored under a stale level after it is rebuilt. A successful non-move add still greys out the add button. Any web URL containing the word "intent" is swallowed instead of loaded. Each path should behave correctly.

When the move-article list is rebuilt, a header bean with item type 1 goes in at position 0, and the list is stored in moveArticleMap under currentLevel. That level is never reset, so after the user has drilled into a sub-level, the fresh root list lands under a deeper key. I reset currentLevel to 0 just before the put, which probably matters for back navigation too. In the success callback, only the move case dismisses moveResourcePopW. Both cases then fall through to setting ivAdd to the no-add icon and disabling viewAdd. For a plain add I return right after the toast, so that state change happens only when isMove is true.

In setUrlLoading, url.contains("intent") matches ordinary pages whose path or query holds that word and returns true, so they never load. Checking startsWith("intent:") targets the scheme only. A test should load a normal URL containing "intent" and confirm it goes through, while an "intent:" URL is still intercepted.